Content cards model their label badge with two types that carry the same tag string: a dedicated label wrapper and the existing content tag. The badge code has to check for both, and callers are tied to the wrapper. I want the tag badge represented by the content tag alone, so there is one way a label reaches the badge and the wrapper type can be retired.

Today `TeamPageHelper.getLabel` wraps `content.contentTag` in a `ContentLabel`. `labelBadge` then checks the badge info in order: a `ContentLabel`'s `text`, then a `ContentTag`'s `$contentTag`, then a `FullContent`'s `timestamp`. The first two branches yield the same kind of string, so the wrapper adds nothing. I'll have `getLabel` build a `ContentTag` from the tag and drop the `ContentLabel` branch, so the existing `ContentTag` branch renders it. I could keep `ContentLabel` and fold tags into it instead. But `ContentTag` is already a branch the badge understands and is probably used elsewhere, so keeping it means less churn. I'm declaring the return type as `ContentInfo` rather than `ContentTag`, because that is what `labelBadge` accepts. It is also the type the label variables in `teamHeader` and `statTile` now use, and what `ContentLabelLambda` carries.

The null behaviour stays the same: a null content or a null `contentTag` still gives null. I still need to confirm that `ContentTag` has a constructor taking the tag string. I also need to remove every remaining `ContentLabel` import and `instanceof` check across the project before deleting the class. A test should pin down three things. `getLabel` returns a `ContentTag` whose `$contentTag` equals the input tag. It returns null in both null cases. The text `labelBadge` shows for a tag is unchanged.